In dark mode the app's screens don't follow the theme. They have no themed background, and their text doesn't take the scheme's content colour, so text can be hard to read against what shows behind it. Every screen should draw on the colour scheme's background, with matching text colour, in both light and dark themes.

The theme function in LambdaHelper picks a colour scheme. It uses the dynamic one on newer Android, or darkColorScheme/lightColorScheme depending on darkTheme. Then it hands the content straight to MaterialTheme. MaterialTheme only provides the colours. It paints no background, and it does not set LocalContentColor for the content. So screens that don't wrap themselves in a Surface draw onto whatever the window shows, with the default content colour. In the dark theme that likely gives dark text on a dark backdrop, or a light window behind the UI.

I would rather fix this once in the theme than add a Surface to every screen. Wrapping the content in a Surface whose colour is colorScheme.background gives each screen the background. The Surface also provides the matching onBackground content colour, so untinted Text picks it up. Screens that already draw their own background should be unaffected, though that is worth a look. A screenshot of the running activity in night mode should show the background colour with readable text.